The password confirmation page's tests cover the card-unbind, set-password and fingerprint-pay scenes, but nothing checks the no-password pay scene. When the page opens for that scene, it should report the scene it was given as a page property. When the server's identify answer arrives, it should open the no-password pay settings page, pass along the answer and the scene, and finish itself. Without a test, a regression here could silently break the path users take into no-password pay settings. A test should pin this flow down the same way the other scenes are pinned.

The test class opens WalletConfirmPswActivity through an intent carrying a scene and then drives it with onRequestSucc, as if the server had answered. For the set-password scene it checks the next started activity's class and extras and that the page is finishing. The class comment lists the card list, the set-password page and fingerprint pay's outcome as the places a server answer leads. The no-password pay scene is missing from both the comment and the tests. I will add a case for it and widen the comment to mention the no-password pay settings reached with the page's scene.

My guess is that scene 2 means no-password pay and that its request tag is 11. I should confirm both against the activity's constants before relying on them. The page also takes a "sceneForTransmission" extra, and I'll pass "wallet_home" through it. The first thing to check is that getPageProperties() reports that value under "scene", since that is how the scene shows up for analytics. Then I feed an empty WalletNoPswPayIdentifyResponse into onRequestSucc. Building the response with its no-arg constructor keeps the test free of any dependence on its fields.

The assertions should fix four things. The next intent targets SetNoPassPayActivity. It carries "sceneForTransmission" unchanged. It carries the answer under "data" as a WalletNoPswPayIdentifyResponse. The activity is finishing. I check the response's type rather than comparing it to the original object, because a serializable extra may come back as a copy, so an identity check could fail for reasons that don't matter. The set-password case's final assertion stays as it is; the new test simply follows it. I also need imports for the response bean and SetNoPassPayActivity. No production code should need to change.